The USB device controllers for the DC07, DC07 Pro, DC09 and Tonfa DACs build their command packets from bare hex bytes such as 0x58, 0x59, 0x60 and 0x11. They also match incoming reports against bare numbers, and in the DC07 controller those are written as decimals (89, 96). Nothing shows that 0x59 and 89 are the same "get filter" command. A typo in one place could silently break device status syncing. The command and report IDs should be named and shared across controllers, so each request and its matching reply visibly use the same identifier, with no change in behaviour.

Today the DC07 controller writes the first byte of each eight-byte Task payload as a literal. getFpgaVersion sends 0x58. initDevice sends 0x59 and 0x60, and the filter refresh sends 0x59. Both filter setters send 0x11, followed by 0x20/0xDF and the filter values. On the receiving side, initDeviceStatus compares reportEvent.type against 89 and 96. Those are the decimal forms of 0x59 and 0x60. The request and the report it produces are linked only by arithmetic that a reader has to do in their head.

The underlying problem is that the first byte is a command ID defined by the device protocol, yet each controller restates it. The DC09, DC07 Pro and Tonfa controllers repeat the same bytes: 0x41 and 0x61 in initDevice, 0x01 for setting volume, 0x11 for filters, and 0x58 in parseCallBackValue. If someone edits one site and not the matching comparison, the report handler just stops firing. Nothing fails loudly.

I plan to give these IDs names, probably as constants on or reachable from UsbDeviceController so every subclass can use them directly. The names will follow the protocol's meaning: get FPGA version, get filter, get SPDIF, set digital filter, get and set left volume, get volume-key control. Then I'll replace both the outgoing bytes and the incoming comparisons with those names. A per-controller enum or a small builder for the whole packet is the obvious alternative. But the rest of each packet (0x20/0xDF, 0x30/0xCF and so on) varies, and a builder would change more code than this cleanup justifies. Named byte constants drop straight into the existing array literals and into the `==` checks.

The edge cases are about types. The arrays are byte[], so each constant must be a compile-time byte value or carry a cast. The comparisons run against int fields (reportEvent.type, responseEvent.seqId). That is harmless here, because every ID involved is below 0x80 and a byte constant widens to the same int the literal had. If an ID at or above 0x80 were ever added as a byte, this widening would sign-extend it and break the comparison. I'll keep that in mind and check each value while I define it. The DC07 decimals 89 and 96 must map to the same constants as 0x59 and 0x60, and I need to confirm those equalities rather than assume them.

Other code has to move with this. The sibling controllers (DC09, DC07 Pro, Tonfa) should switch to the same names in the same pass, so that no literal copy of an ID remains. Any other controllers or parsers in the project that still use raw IDs probably need a look too. The native report parsing that fills in NativeReportEvent.type is a likely place where the same numbers appear.

A test should confirm that the bytes do not change. For each controller method, I'd capture the Task posted to mTaskManager and assert that the full eight-byte array matches the old literal. In particular, for DC07, the filter setters should still send the stored companion filter value in the right slot. A second check should feed NativeReportEvents with types 0x59 and 0x60 into initDeviceStatus and assert that the expected SpStorage setters get the value, value1 and value2 fields.